On the delivery-in-progress order screen, tapping certain controls before the order details have loaded can crash the app. This affects the rider avatar, the "contact rider" button, the confirm button of the cancel-order dialog, and "view proof". A user who taps quickly, or who is on a slow network, hits this. These taps should instead do nothing until the order details are available, and the screen should otherwise behave as it does now.

The click handler in DaiSongJinxingActivity reads fields from mOrderDetail in several branches. The icon_image branch opens QishouInfoActivity with the driver id and order id. The lainxiqishou_tv branch builds an ACTION_DIAL intent from getTell(). The chakanpingzheng branch opens PingZhengActivity with the id. The CustomDialog's right-click callback opens ShengqingtuikuanActivity with the order id. mOrderDetail is probably filled in asynchronously after a network request, so until then it is null. Any of these taps then throws a NullPointerException and crashes the activity.

I'll guard each use with a null check. In the switch branches I break out early, and inside the dialog callback I return, since that code runs in an anonymous listener and not directly in the switch. The dialog check belongs in the callback rather than before showing the dialog: the user may open the dialog before the data arrives and confirm after it does. I considered disabling the views until the load finishes. That needs changes to layout or load code I'd rather not touch, and it would also block opening the cancel dialog, which doesn't need the data. Silently ignoring the tap keeps the change small. A test should click each of the four controls with mOrderDetail still null and check that no activity starts and nothing crashes. It should also check that each still launches the right intent with the right extras once the details are set.